The contact list fragment in the IM module still talks to the event bus through the unclear `c_2.c().l(...)` call. It opens a user's home page through `PageRouter`. The rest of the app is moving to the plain EventBus API and to the shared Flutter provider for opening pages. This fragment should do the same, so that its contact-count events and its profile navigation use the same mechanisms as everything else. Behaviour must not change: the same events with the same payloads, and the same page with the same arguments.

Right now `ImContactListFragment` posts `EventBusEntity` objects in three places, all through `c_2.c().l(...)`. When a contact is removed, it posts "CONTACT_TOTAL_NUM" with the decremented total, clamped at zero. When a status changes, it posts "CONTACT_CHANGE_NUM" with 1. In `replacePage` it posts "CONTACT_TOTAL_NUM" with `data.data?.total ?: 0`, even when the request failed. Tapping an item calls `PageRouter.getInstance().navigate("userhomepage", ...)` with uid, isChat=false and isSkill=false.

The other files going through this same migration replace `c_2.c().l(x)` with `EventBus.getDefault().post(x)`. They also route Flutter pages through `getFlutterProvider().openPage(...)`. I'll do the same mechanical swap here: `EventBus.getDefault().post` for each of the three posts, and `getFlutterProvider().openPage` for the tap. The imports become `org.greenrobot.eventbus.EventBus` and `provider.route.getFlutterProvider`, and the `jp.c_2` and `route.PageRouter` imports go.

I'm not adding a local wrapper or helper. Every other call site calls EventBus directly, and a wrapper would just put the indirection back. The "CONTACT_*" keys and the `type to value` pairs must stay byte-for-byte identical, because subscribers elsewhere probably match on them. The route name "userhomepage" and its three arguments must also stay exactly as they are.

I still need to check two things. First, whether `openPage` accepts a `MutableMap<String, Any>`, since the other call sites pass string maps or no map at all. Second, whether the subscribers registered for these entities sit on the same default EventBus instance.

A test should check three behaviours. Removing an item posts "CONTACT_TOTAL_NUM" clamped at zero. A failed refresh still posts 0 and shows the empty view. Tapping an item opens "userhomepage" with the follow uid.